Fragments in the app show toasts through several numbered helpers on the shared base fragment, such as showToast2, showToast5 and showToast6. All of them take a message, either a string or a string resource id, plus a ToastManager toast type. The numbering tells the reader nothing about what makes one helper different from another, and callers pick among them seemingly at random. The aim is one plainly named showToast call, used the same way across the upload, settings, question paper, feedback and login screens. This matters so that new code has an obvious choice and a toast behaves the same wherever it appears.

In WebUploadFileFragment every user-facing message goes through showToast6. That covers the photo limit check against MAX_PHOTOS, a missing video file, a failed video upload, the two validation messages in submit(), and the failure toast guarded by isAdded(). Each call passes a Chinese string and a ToastManager.TOAST_TYPE. Other fragments do the same job with showToast2, showToast5 or showToast6. Some pass resource ids like R.string.no_internet_available and some pass strings. The call sites never show why one number was chosen over another, so the variants look like the same operation under different names.

The plan is to route all of these through a single showToast on the base fragment, with overloads for a String and for a resource id, each followed by the toast type. I am not keeping the numbered names as thin aliases, because that would leave the confusion in place and let new callers keep choosing at random. Before I remove the old helpers, I need to check how they differ inside the base class. That could be duration, layout, or how they treat a detached fragment. If any of them really behaves differently, collapsing them changes what some screens show, and I would need to decide which behaviour becomes the shared one.

Callers outside fragments matter too. OauthCallback and CatchTeacherErrorListener call fragment.showToast6 and fragment.showToast2 directly, so the unified method must be reachable from those classes, at least package-visible like the old ones probably are. OauthCallback only checks isAdded() in one path and not in onError. WebUploadFileFragment guards only its failure toast. I'm leaving those guards as they are. Still, showToast should probably tolerate a detached fragment the way the old helpers did, and that needs a look. Every other file that uses the numbered helpers has to move over in the same change, or the build breaks once they are gone.

A test should check that both overloads show the given text or resource with the given toast type. One case should take WebUploadFileFragment past MAX_PHOTOS and assert the ATTENTION toast with the limit message. Another should cover the submit failure path, expecting "提交失败，请重试" when the code is -1 and the code in brackets otherwise.